The spending-categories dashboard module still opens the spending/earning screen through the old app.core.AccountDetailNavigator. That navigator is being retired across the project, so this module must open "cs//dashboard/spendingearning" through the current navigator, with the same payload and flag.

Today, when the module's click fires, it casts getContext() to BaseActivity and wraps the activity in a WeakReference. It builds an AccountDetailNavigator from that reference and calls launchServiceOrNavigate with "cs//dashboard/spendingearning", extraData and true. Other callers, such as the transaction hub fragments, IstanbulCardContainer and the TPC address callback, are moving to the navigator in the o package. In that class the same three-argument launch is called write. The name is unclear, but the arguments match, so I only swap the import, the type and the method call. The cast and the weak reference stay as they are.

A non-BaseActivity context still throws on the cast, and I leave that alone. Any remaining imports of app.core.AccountDetailNavigator elsewhere still need a look. A test should check that a tap opens the same route with the same extraData and flag.